Starting a firmware update from the firmware detail screen still casts the view model's network helper to DeviceController, which the rest of the devices coordinator code no longer uses. The firmware-update event subscription should go through ApiService so this screen matches the other screens and keeps compiling and working.

Right now startFirmwareUpdate cancels any previous job and waits for it. It then casts networkHelper to DeviceController and collects the latest events from deviceManager.firmwareUpdater.events, passing each one to onFirmwareUpdateEvent. Other callers that go through the coordinator, such as the auto-lock and scan view models, now reach deviceManager through ApiService. This file still imports and casts to DeviceController, so it is the stale case, and it probably breaks once DeviceController is dropped.

The smallest fix is to swap the import and the cast target to ApiService and leave the rest of the call chain alone. That assumes deviceManager.firmwareUpdater.events is reachable from ApiService, which I still need to check. I'm not bringing in a separate injected dependency, because the extension function has only networkHelper to work with. The cast will still throw if networkHelper is some other type, so the behaviour there stays the same. A test should show that events emitted by firmwareUpdater get to onFirmwareUpdateEvent, and that an earlier job is cancelled and joined before collection starts.